The gift-sent sheet passes seven arguments to FendevikBottomSheet by position: colour, dismiss callback, two booleans, padding, arrangement and a null. Nobody can tell which flag is which, and a reordered or renamed bottom-sheet signature would silently misroute them. Make the call readable and robust without changing the sheet's behaviour.

Inside the isSuccess branch, GiftSentSheet calls FendevikBottomSheet with bare positional values. Among them are two `true` literals and a trailing `null`, which mean nothing at the call site. The other design-system call sites I'm touching (SlashedPrice, the stepper, the badge style) now use the component's current parameter names. So I'll pass every argument here by name too: containerColor, onDismissRequest, hideSheetOnStateChanged, skipPartiallyExpanded, contentPadding, verticalArrangement and dragHandle. The values stay exactly the same. Named arguments keep working if FendevikBottomSheet adds or reorders parameters, which a positional call would not survive.

The risk is matching each name to the right slot. I'll check FendevikBottomSheet's declaration so that onDismiss really lands on onDismissRequest and the two booleans go to hideSheetOnStateChanged and skipPartiallyExpanded in the declared order. If I mix those up, the code still compiles and only the behaviour changes. A screenshot or UI test should confirm the sheet still opens fully expanded, with no drag handle and centred content.